The static counter `Game.slotCount` holds how many card packs the player has unlocked. It starts at 1, and finishing missions 7, 9 and 11 raises it. The name makes it read like a UI slot or reel size. It should be renamed to match what it tracks so that the shop, the unlock code, the save code and the tests are clearer.

The `GameWorld` mission cases 7, 9 and 11 raise `slotCount` to limits of 2, 3 and 4 and queue an unlock message. `ItemSelectionScreen` and the `Game` key handler use it as the wrap-around bound for `focusCategory` and for the random category `g`. The save code writes it and the load code reads it as a plain int between `armorCount` and `unlockedMissions`. So it is really the number of unlocked packs, and the reel just shows that many categories. I'm renaming it to `unlockedPacks` everywhere rather than adding a separate field, because two counters would drift apart.

The save format doesn't change, since the value keeps its position and type. Existing saves should therefore still load. The demo reset to 1 keeps the same value. The tests access the field by its string name through `MidletHost`, so `SaveTest` and `CardShopTest` need the new name too, or they would likely fail when looking it up. `SaveTest` should still set 2 and check that 2 survives the save and load round trip.